Several player-related types have names that don't describe what they are. The player instance type reads as an audio controller. The renderers factory and the progressive extractor factory are called media source factories. The playback parameters type reads as a gesture controller. Anyone reading the URL player or video player code gets misled. The wanted outcome is names that match each type's actual role, with behaviour unchanged.

In this dialog click handler, the Audio Track case builds a whole new player. It creates a DataSourceFactory, an ExtractorsFactory, and a `MediaSourceFactory2` with kind 4. It passes the activity's `playbackController` to `setRenderersFactory`, and it stores the built instance in `urlPlayerActivity.player`, which is typed `AudioController`. That instance is really the full player: it takes listeners, is set on the PlayerView, and has `verifyApplicationThread` called on it. So the name `AudioController` misleads. The same goes for `MediaSourceFactory2`, which is the progressive extractor factory, and for `MediaSourceFactory`, which is used as the renderers factory. I'm renaming the types across the project: `ExoPlayer`, `ProgressiveMediaExtractorFactory`, `DefaultRenderersFactory`, and `PlaybackParameters` in place of `GestureController`. I'm not wrapping them or adding aliases, because nothing about their behaviour is wrong, only what they're called.

In this file, only the declared types of the extractor factory and the two player locals change. Local variable names like `audioController` and `mediaSourceFactory2` can stay for now to keep the edit small. Everything that refers to these types has to move together, or the build breaks. That means the `player` field in UrlPlayerActivity, `VideoPlayerActivity.currentPlayer`, ClickDispatcher, ActionRunnable, DismissListener, and the tests' imports. The existing PlayerTest and UrlPlayerTest should keep passing unchanged apart from the type names. In particular, UrlPlayerTest's check that choosing an audio track replaces `player.player` should still hold.